On the search screen, the view getters in KeywordSearchViews have names that don't match the views they return. For example, getHistoryTagLayout returns the category tags and getClearHistoryLayout returns the hot-search area. The presenter has to carry a comment mapping each misleading name to the real view, and the fragment warns editors to follow layout ids rather than names. The getters should be named for what they actually return.

Today DtkSearchFragment returns fields that don't fit the getter names. getHistoryTagLayout returns the category flow layout and getRecommendTagLayout returns the history one. getHistoryContainer is the clear-history button, getListHeader is the history area, and getHotContainer is the keyword text background. SearchFragmentPresenter only works because of a comment that maps each name to its true view. I'll rename the interface methods to match their actual return values: getRelatedWordList, getKeywordTextView, getRightIconLayout, getRelatedWordLayout, getCategoryTagLayout, getCategoryContainer and getSearchBarLayout. I'm keeping each field binding as it is rather than re-pointing fields to fit the old names, because that would change what the presenter touches.

The tricky part is that some names move to a different view. getHistoryTagLayout, getHistoryContainer, getHotContainer and getClearHistoryLayout survive but now mean other fields. The compiler will not catch a missed call site for any of these. So I'll check every presenter call, including the tag-setup section further down. I'll also update both header comments and the now-stale inline comments, and probably look for any other implementers of the interface. A test should check that each getter returns the view with the matching layout id. It should also check that clicking clear-history clears history and that the related-word layout's visibility follows the adapter count.